When the app opens, it never invites the user to share it with a friend. We want a one-time prompt on the home screen on a start after the very first one, so new users aren't pestered on their first run. Later starts must not show it again.

MainActivity's setup currently ends by pushing the menu notification and does nothing more after it. SplashActivity already tells first from later starts through appTracker.isFirstLaunch(). On a later start it sets MyApplication.thirdDayLaunch and secondDayLaunch. So I'll add a laterLaunch flag on MyApplication, set in that same else branch. The home screen then reads that flag and does not repeat the launch check. For "only once" I'll store a preference defaulting to true under a Constants key, next to the other first-open flags that mySharePre probably exposes. I clear it before showing DialogShareWithFriend. That way a rotation or a second home opening in the same process can't show it twice.

Since laterLaunch is a static in the process, tests need to reset it in teardown, or it leaks between cases. StartFlowTest should cover several things. Opening home after the first run shows no share dialog. A following splash start leads to MainActivity. Opening home twice then shows exactly one dialog containing btnShare.